The Level class is hard to read. It is full of redundant casts: the Unit class extends Cell, yet the code writes `((Cell) unit).position` everywhere. It also casts null to array types, declares locals that only exist to be returned at once or are never used, and uses awkward assign-then-dereference forms to build Points. This noise hides the actual logic of pathfinding, visibility and AI targeting. Maintainers want the same behaviour with this clutter gone, so that the code reads plainly and future changes are easier to review.

Level reaches a unit's position through `((Cell) units[i]).position`, `((Cell) selectedUnit).position`, `((Cell) target).position` and similar forms all through the file. Unit is declared as `extends Cell`, so `position` is inherited and the upcast does nothing. The same goes for `(short[][]) null` and `(byte[][]) null` in clearLevel, where a plain null assigns to those fields just as well. These casts make long conditions, such as the coin check in the flag flood or the nearest-unit search in the AI, much harder to scan than they need to be.

There are also dead or roundabout locals. openLevelStream assigns `reader` and returns it at once. initDistanceMap and centerView use the `(pos = new Point()).x = 0` style, and moveUnit builds `from` with a separate set call. The search hint scoring declares `int sum = 0` and never uses it. The save and restore paths each declare `bitIndex = 0` and never use it either. I plan to collapse each of these into one direct declaration. In initDistanceMap, a fresh Point already has x at zero unless the no-argument constructor sets it otherwise. Java default-initialises int fields, so unless that constructor sets x to something else, which I should confirm, dropping the explicit assignment keeps the loop starting at column 0. For `from` and `center` I will use the copy and two-int Point constructors. The two-int form is already used in moveUnit and centerView, so it exists. The copy constructor needs checking, and it must copy both coordinates the way set(Point) does.

I considered changing the access pattern instead, for example adding getters on Unit or caching `units[i].position` in a local in every loop. That would change more than the clutter and risk subtle differences. In tickUnitTimer and moveUnit, `position` is mutated in place by `set`, so a cached reference would still alias the same object, but I would rather not reason about that everywhere. Simply dropping the redundant cast keeps each expression identical in meaning, since field access on a subclass reference resolves to the same inherited field. One caveat remains: if Unit declared its own `position` field, the cast would select the hidden Cell one and removing it would change behaviour. Unit code elsewhere uses `super.position`, so I will check that Unit does not shadow the field before relying on this.

Edge cases are few because semantics should not move. In findUnitAt, the combined assignment `(unit = units[i]).position` has to keep assigning before the health check. In the AI cases that pick `units[bestIndex].position`, the ternary guard on `best < Integer.MAX_VALUE` stays exactly as it is. The removed `sum` and `bitIndex` locals are never read, so deleting them cannot affect the wall-bit packing in save or restore.

The same cleanup belongs in the callers that touch these fields. GameCanvas has `((Cell)(Unit) ...).position` and `((Cell)gameState.screen.selectedUnit).position`, plus `((Canvas)this)` casts on repaint and getGameAction and an unused gameAction local. Unit itself has empty `;` statements in catch blocks, opaque names like h and m, and its own Cell casts in findTargets. GameRenderer has an unused local and the names `x` and `kind` that are better as `pickup` and `layer`. I will give those the same treatment so the style stays consistent across the project.

Since nothing should change at runtime, verification means confirming the project still compiles without warnings about these spots. A good regression check saves a game mid-level and reloads it, comparing wall bits, unit positions and targetable flags. I would also step an AI turn and check that path choice and hint scores match those from before. A test that moves a unit and confirms the view recentres under the same screen-edge thresholds would pin down moveUnit's rewritten Point construction.